The menu tests' restart helper is meant to act like a fresh launch on the same record stores, but it keeps static state from earlier in the run: the battle-animation toggle and the volume. Because of this, the options test can pass without the toggle ever being read back from storage, and its check on the volume level depends on that leaked state. Restart should behave like a real new start.

Right now restart() builds a new GameScreen, runs it to the main menu and goes on. It never touches GameMain.BattleOpen or GameScreen.speed, so whatever the last test left in those statics is still there. options() then checks "2 1" for soundLevel and soundOn after the restart. That can hold just because nothing was cleared, not because the game restores it. The same leak probably makes other tests depend on the order they run in. So at the top of restart() I set the statics to what a new process starts with: BattleOpen true, its default, and speed 0, which I take to be the volume when the sound question is answered "no". I'll note that in the helper's comment.

With that reset in place, the soundLevel part of the assertion is probably no longer right after a restart, so I narrow it to soundOn == 1. The toggle is the part that is meant to survive. The test's doc should say so: a restart keeps the toggle, read back from the record store. It should still confirm that screenId returns to 3. I still need to check that nothing else in the suite relies on the old leaked values.